NodeIterator is hard to read and easy to misuse. The field named lastNode actually holds the node that next() will return, and nextNode holds the final node of the range, so the names say the opposite of what they mean. The constructor parameters and locals have meaningless names, which makes the removal logic especially hard to follow. I want the iterator's state and arguments named for what they are, while iteration and removal handling behave exactly as they do now. That way the next person touching this class does not get the two ends backwards.

NodeIterator walks linked nodes from a start node to a final node. It steps by next when direction is 0 and by previous otherwise. The state is two public fields. lastNode is the pending node that next() returns, and hasNext() checks it for null. nextNode is the final node of the range. The constructor takes (linkedNode, linkedNode2, i) and stores the first into lastNode and the second into nextNode. So the first argument is the start, the second the end, and the third the direction. None of that is visible from the names, and the class comment has to explain the inverted meaning.

I want to rename rather than only re-document, because the comment is compensating for bad names. The pending node becomes nextNode, which matches what next() hands back. The final node becomes endNode. The constructor parameters become start, end and direction. Locals get names that say what they hold: removed in onNodeRemoved, newEnd for the replacement final node, and result and following in next(). I also drop the temporaries that only copied a field, such as reading this.nextNode into linkedNode3 or linkedNode4 before use, and read the fields directly. Nothing in between changes them, so this is equivalent.

The logic has to stay identical, so I check each branch against the new names. In onNodeRemoved, removing a node that is both pending and final clears both. Removing the final node moves the end one step back toward the start: previous when direction is 0, next otherwise. Removing the pending node advances it, unless the end equals it or is null, in which case iteration ends. The three checks still run in the same order, so the case where the sole remaining node is removed still falls through harmlessly once both fields are null. next() still returns the pending node and clears it when that node is the end or the end is null. The class comment gets updated to describe nextNode and endNode.

The risky part is that these are public fields. Reusing the name nextNode for the opposite role means any outside code that reads or writes it would keep compiling but silently get the other end. I still need to search the project for uses of NodeIterator's lastNode and nextNode. Any reference to lastNode will fail to compile, which is fine. Any reference to nextNode needs to be rechecked by hand.

Tests should pin the behavior the rename must not disturb. Iterating forward and backward should yield start through end inclusive and then report hasNext false. A single-node range should yield exactly one element. Removing the final node mid-iteration should shorten the range by one. Removing the pending node should skip to the following node, or end iteration if it was also the final node.